The adapter that shows folder thumbnails in a RecyclerView, like several other classes in the app, runs its null and uninitialised-property checks through a separate `runtime.Checks` helper. The project already depends on the Kotlin standard library and uses it elsewhere (for example `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`). Having two helpers for the same guards is confusing, and the helper's method names differ from file to file. The folder adapter and its sibling classes should use the standard Kotlin runtime checks for these guards. The adapter's behaviour must stay as it is today.

FolderAdapter guards four places today, all through `runtime.Checks`. The constructor calls `checkNotNullParameter` on `context`, and `onCreateViewHolder` does the same for `parent`. `onBindViewHolder` calls `checkNotNull` on each `FolderItem` it fetches from `folders`. The binding getter calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The code comment already says a null entry in `folders` should throw rather than bind an empty row. These guards are meant to fail loudly, so I want to keep every one of them and only change the class they call into.

In this file the method names already match those on `kotlin.jvm.internal.Intrinsics` one for one. So I swap the import and the class qualifier and leave the arguments and parameter-name strings untouched. I'm replacing the helper rather than keeping it, because the other files that use it have drifted. One calls `checkParameterNotNull`, another calls `throwUninitialized`, and those need renaming to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Settling everything on the standard intrinsics removes that drift. It also means the failures become the exceptions the Kotlin runtime itself throws for these guards, which anyone reading a stack trace will recognise. The trailing `throw null` after the uninitialised-property call stays, so the compiler still sees that the getter cannot fall through.

Beyond this file, each other user of `runtime.Checks` needs the same swap, including `areEqual` where it appears. Whether the helper class can then be deleted still needs a look once nothing imports it. A test should pin down two things. Binding a position whose `folders` entry is null should still throw. Reading the binding before it is set should throw an uninitialised-property error that names "binding". It should also check that a normal bind still loads the path into `folderIV`, sets the name, and leaves `folderLength` GONE.